The own-profile tests label their class doc, test docs and inline step comments with short codes such as "O1-O7", "O2", "O3, O4" and "O5-O7". These codes point to a numbering scheme that a reader of the test file cannot look up, so they add noise and will go stale if that numbering changes or is dropped. The comments should describe each step in plain words only, with no scenario codes. Test behaviour must stay exactly the same. Other files carry the same kind of labels and get the same treatment.

OwnProfileTest drives the own profile screen against the server replacement. Its comments carry prefixes taken from an outside list of scenarios. The class Javadoc begins "O1-O7:". The main flow marks its steps "O2:" for the photo rules and gallery, "O3:" for making the second photo main on the full screen pager, and "O4:" for deleting the main photo. The concurrent-actions test's Javadoc begins "O3, O4:". The edit flow marks "O5:" for hobbies, "O6:" for height and build, and "O7:" for about me and home town. The leave-and-return save test's Javadoc begins "O5-O7:".

Every one of these comments already says in words what the step does. The codes add nothing a reader can check inside the project. They also tie the test file to a numbering kept somewhere else, and that numbering can shift or disappear.

I'll take the label off each comment and keep the description. Where a sentence starts right after the removed label, I'll capitalise its first word, so "the photo rules once" becomes "The photo rules once" and "two hobby lists changed" becomes "Two hobby lists changed". The class Javadoc becomes "The own profile opened from the main screen's drawer, its photos and edit screens, against the server replacement." I won't reword anything else. The aim is only to lose the references, not to rewrite the prose, and keeping the rest word for word makes the edit easy to check.

One alternative is to swap the codes for a short table in the class Javadoc that maps each step to its meaning. That would keep the outside numbering alive in a new form, which is exactly what I'm trying to remove. Another is to turn the steps into separate test methods named after what they do. That changes how the tests are built and run, and is out of scope for a comment cleanup.

Some spots need care. The O4 comment runs onto a second line, "one main and the app takes it as its own main photo.", which stays as it is. The Javadocs that list two codes, "O3, O4:" and "O5-O7:", need the whole prefix removed, including the comma and the range, so no stray punctuation is left behind. I also need to search the rest of this file for any remaining "O" followed by a digit in comments. I must leave alone identifiers and strings that only look similar, such as R.string.own_profile_add_photo, the "Photos (0)" label and the seed values. Other test files probably use the same scheme for other screens and should be cleaned the same way. A project-wide search for the prefix pattern in comments should find them.

Since only comments change, no assertion, wait condition, click or launch changes. No new test is needed. The check is that the test class still compiles and its tests pass as before, and that a search turns up no leftover scenario codes in comments.